When every HTTP setting is removed, the web application action forgets the plain http port but keeps the old SSL port. A secured application then still opens on an https port that no longer exists. Both ports should reset, so the application falls back to http instead of a stale secured address.

Right now settingsRemoved drops the pid from settingsMap and calls scanSettings. When no remaining map holds a valid port, the scan marks validSetting false and resets portNumber to 0, but it leaves sslPortNumber alone. The comment says so outright: only portNumber is reset. So the SSL port from a settings map that is gone survives the rescan, and a secured web application keeps building an https address that points at nothing.

The fix is to reset sslPortNumber to -1 in the same branch where portNumber goes to 0. I am assuming -1 is how the rest of the class reads "no SSL port", which makes a secured application choose http. That use of -1 still needs a look where the URL is built. I also update both comments to match. A test should add a map with both ports, remove it, then check that portNumber is 0, sslPortNumber is -1, and the URL opened uses http.